The category picker in the post flow depends on ECCategoryHelper for the root category. It also uses a ClickableString from the ecmix span package. Several other screens follow the same older patterns: they call ECCategoryHelper and TagSpecUtils through holder objects, and they import ClickableString from the ecmix library. The auction module now wants these helpers as top-level or extension functions, and it wants ClickableString taken from its own ui package. Callers should move to those forms so the old holders and the library dependency can go. Behaviour must not change: the picker still resets to the root category with the same results.

Right now AucPostCategoryPickerFragment gets its root category from ECCategoryHelper.newRootCategoryInstance() in three places. Two are reset paths. One is the history or suggestion pick that has no attribute results, and the other is the else branch when no picker item exists. Both load subcategories from the root and clear categoryTree. The third is where the root is put at index 0 of the list before the breadcrumb title is built, and that title starts from index 1. The file also imports ClickableString from the ecmix span package. Since the helpers are becoming top-level functions in the auction module, every caller has to switch, or the build breaks once the holder object is removed.

The fix for this file is small. I import newRootCategoryInstance straight from util.extension and call it bare at all three sites. I also point the ClickableString import at the auction module's ui package. I could leave a delegating ECCategoryHelper object in place, but that keeps the indirection we want to drop. The other callers make the same move. ProductItemContainerStore now uses it.shouldShowNoticeMessage() and it.toNoticeMessageType() as extensions on the category. The metro-express highlight cards call context.getMetroExpressStateDeliveredTagSpec() and context.getMetroExpressStateETATagSpec(). Several dialogs and views only swap the ClickableString import. I still need to check that the relocated ClickableString has the same constructor and behaviour as the ecmix one.

There are no new edge cases here, because the control flow does not change. A test should confirm three things. When categoryAttributeResult is null or empty, the picker loads the root's subcategories with confirm still enabled and currentIdx set to 0. When no picker item exists, it starts at the root with an empty tree. For a suggestion with categories, the tree begins with the root and the title skips it.